The clinical guide list's permission callback closes the loading indicator through a standalone helper that takes the fragment's activity, not through the fragment. Loading should be dismissed the same way the fragment manages its own loading UI. The indicator should close reliably before navigating to the PDF screen.

Right now ClinicalListGrantCallback.onGrant returns early when mViewModel.hasDeniedPermission(data) reports a denial. Otherwise it calls the top-level dismissLoading(fragment.activity) from the app's ext package and then navigates with action_clinicalguideListFragment_to_pdfShowFragment. Routing through the activity is indirect. fragment.activity can be null if the callback arrives after detachment. It also ties the callback to whatever that helper looks up from the activity and not to the loading state the fragment owns.

I want the fragment to do it itself, so the callback calls fragment.dismissLoading(). Then the ext import goes away. I need to make sure ClinicalListFragment exposes a dismissLoading it can reach, probably inherited from its base fragment, and that the callback can see it. I also still need to check the other callers of the old helper. The denied-permission path stays the same, so loading probably stays up there, and that is worth a look. A test should check that granting all permissions dismisses loading and then navigates to the PDF screen. It should also check that a denial does neither.